The SDK version checks in the permission helpers compare against bare API numbers such as 33, while nearby checks already use named version codes. Readers have to remember which Android release each number stands for. The checks should use the named Android version codes so that they read the same way everywhere, and behaviour must not change.

In PermissionUtils, getStoragePermissions and getCameraPermissions both open with Build.VERSION.SDK_INT >= 33. The next branch in getCameraPermissions already compares against Build.VERSION_CODES.R, so one chain mixes a raw number and a named constant. I'll switch the 33 to Build.VERSION_CODES.TIRAMISU, whose value is 33, so that every comparison is identical to what it was. The comments that describe SDK levels by number stay accurate. I'm writing only the constant swap and not some helper such as isTiramisuOrLater, because the code already compares SDK_INT against VERSION_CODES inline and a one-line check needs no new abstraction.

The same cleanup goes elsewhere. In BluetoothUtils, 31 becomes VERSION_CODES.S. In DeviceInfoUtil, the strict "> 29" becomes "> VERSION_CODES.Q", keeping the strict comparison that its comment relies on. A test run across SDK 29 through 33 should show that the returned permission arrays are the same as before.